DockPanel's painting of the skin beside its left and right slots calls `paintContent` on the style's skin. The skin API has been reworked across the UI code, and this call needs to use the current drawing entry point so the docked side areas still render their skin and the panel builds.

The UI layer is moving to a new set of names. In the related InputField work, `okCommand` and `cancelCommand` become `okAction` and `backAction`. `commandListener` becomes `commandHandler`, `refreshLayout` becomes `requestInit`, and inset-based sizing becomes `contentWidth` and `contentHeight`. DockPanel's paint code still calls `style.skin.paintContent(x, y, w, h, g)` in two places: once for the left slot, sized by `((Form2)leftSlot).contentWidth`, and once for the area after `innerX + innerWidth`. The skin's drawing method is now `draw`. I keep the arguments exactly as they are, because only the method name changes and the geometry was already correct. Adding an adapter method back onto the skin class would keep stale names alive, so I don't.

The coordinate arithmetic looks odd. It uses `getPaddingTop(viewWidth)` as an x offset and `getPaddingRight(viewHeight)` when computing a height. I am not touching that here. The other paintContent-style callers of skins elsewhere probably need the same rename and still need a look. A test should confirm that both side regions draw their skin at the same bounds as before.